The screen shares its connected MediaController between the effect, the player listener and the disposer through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not a supported API. I want the shared controller held in a supported, idiomatic type, with the same runtime behaviour.

Today `ChorusFitScreen` creates a `Ref.ObjectRef<MediaController?>` inside its `DisposableEffect` and passes it to `PlayerStateListener` and `MediaControllerDisposer`. When the future completes, the callback writes the controller into `element`. The listener reads `element` whenever an event arrives. The disposer reads it to remove the listener before calling `releaseFuture`. The only real problem is the type. `kotlin.jvm.internal` is compiler support code and is not meant to be called from app code. Compose already offers a mutable holder, and the listener already takes `MutableState` for `isPlaying` and `currentTrackTitle`, so `MutableState<MediaController?>` made with `mutableStateOf(null)` fits.

Both classes need the new constructor type and must read `.value`. The screen assigns `.value` in the future callback. The listener's doc comment should say "holder" instead of "ref".

Edge cases stay as before. If the future is released before it connects, the callback bails out and the value stays null, so dispose only releases the future. If a player event arrives before connection, it sees a null player. The holder is created inside the effect and never read during composition, so writing to it should not trigger recomposition.

Tests should cover three things: dispose removes the listener once a controller is set, dispose with a null value only releases the future, and the listener passes the current value as `player`.